Shutting down the server does not reliably end the cluster message threads. A thread blocked waiting for a message on the topic keeps running after stop, which can stop the JVM from exiting. Stopping should end these threads promptly so shutdown finishes cleanly.

Today MessageProcessDaemon runs a do/while loop. Each pass calls topic.consume(), processes the result and sleeps. The loop checks requireStop only at the bottom, and requireStop is a plain field. Callers such as TopicClusterReceiver and the registry stop the daemon by assigning daemon.requireStop = true and nothing more. That write may never become visible to the loop thread. Even when it does, a thread parked inside consume or the sleep will not notice it until it wakes. So stop is neither immediate nor guaranteed.

I'll make requireStop and t volatile and turn the loop into a while that tests the flag before each pass. That way a stop issued before the first pass ends the thread at once. I'll add a stop() method that sets the flag, reads t into a local once, and interrupts that thread if it is not null. Reading t once matters because run() clears t on exit, and a second read could see null. I still need to check how consume and the existing catch blocks react to an interrupt, so the loop exits instead of swallowing it and blocking again. Both callers should switch to daemon.stop(). A test after the shutdown hook should find any thread still inside ClusterMessageTopic.consume, join it with a timeout, and assert that it is no longer alive.